On the flight rebook application page, tapping the submit button again while an application is still in progress starts another rebook request for the same order. This can duplicate submissions. While one application is running, extra taps should do nothing. Other save and submit buttons across the app have the same problem and need the same fix.

Today the submit handler in PlaneDemandRebookApplyPage checks that passengers are selected and a depart date is set. If both pass, it calls scope.launch, which runs repo.rebookApply in a new coroutine. Nothing remembers that a request is already underway. A double tap, or a second tap while the network is slow, launches a second coroutine and a second rebookApply call. The cause is that each click creates an independent coroutine.

I'll keep the Job returned by launch in remembered state and, as the first branch of the when, ignore the tap while that job isActive. Checking the job directly means a finished, failed or cancelled call unlocks the button again without any bookkeeping. A separate loading flag would need resetting on every exit path. Putting the check before validation also means a tap during submission shows no warning toasts. The contacts, voucher, passenger, demand-publish and invoice submit handlers get the same guard. A test should fire two taps while rebookApply is suspended and expect one call, then check that a later tap after completion calls it again.